In the value cell editor, a property cell in a table whose columns the user has reordered opens an editor for the wrong property. A failure to read the editor's value is also swallowed and returns the component's text instead. Edits should target the right property, and failures should be visible.

Right now getTableCellEditorComponent takes the view column index it is handed, subtracts one when leftmargin is set, and uses that to index cvo.getPropertyVOs(). Once the user drags columns around, the view index no longer matches the model, so pvo points at some other property. I convert col with tbl.convertColumnIndexToModel before adjusting for the margin, and I update the comment to say model column. pvo is also a field that keeps its value from the last edit. I reset it to null at the top so that a non-button path can't act on a stale property descriptor.

In getCellEditorValue, the catch block around getComponentValue is empty. Execution falls through to component.toString(), which hands a junk string to the table as though it were the value. I log the exception through logger and return null there. The toString fallback then applies only to components that aren't JComponents, and its comment should say so.

Tests should check that a reordered table, both with and without leftmargin, picks the right PropertyVO. They should also check that a component whose mapper throws yields null rather than a string.